The search always stops at a fixed, compiled-in depth, so the lookahead cannot be tuned without rebuilding. That blocks trading strength against speed, for example shallower searches for quick play or deeper ones for analysis. The depth should be adjustable at runtime. The tile-finding helpers should also be reachable from other classes in the package, such as tests.

Right now isTerminal ends the search as soon as depth equals MAX_DEPTH. It also ends the search when the searched seat has emptied its block, or when every other seat has finished. MAX_DEPTH is a fixed constant, so every search runs to the same horizon. I want the cutoff to come from a value the search itself owns, so I'll compare against AlphaBetaSearch.searchDepth. That keeps the depth setting next to the alpha-beta driver that decides how deep to go. Threading a depth parameter through every isTerminal call would work too, but it touches more call sites. The test stays an exact equality, so searchDepth must never drop below the depth the recursion starts from, or the cutoff never fires. I still need to check how AlphaBetaSearch initialises searchDepth and whether anything still reads MAX_DEPTH.

I'm also relaxing findRunTiles and findMatchingTile from private to package-private, so tests in the same package can call them directly. Both depend on sorted input where played slots, marked 127, sort last. A test should pin that down, and also check that isTerminal returns true exactly at the configured depth and not one level earlier.